The DWG entity readers can only be driven from inside their own package: their creation and data-reading steps are protected and bound to the concrete object-info wrapper. We want each reader usable through a public contract. Each reader should also say which object type number and entity class it handles, so readers can be looked up by number as well as by class name.

Today every reader subclass overrides a protected create and a protected readInternalData that take the concrete ObjectInfo. To open these steps to outside callers without handing them the whole ObjectInfo, I'll pull out a narrow read-side interface, ObjectReadInfo. ObjectInfo implements it, and its existing getObject, getEndDataPosition and getStringStreamSize become the overrides. getEndDataPosition still throws InternalError if it is called before setupStreams or setEndDataPosition has set the end position. Nothing else in ObjectInfo changes. Callers see only what a reader needs during reading.

Every reader subclass has to change: create becomes public, readInternalData becomes a public readEntityData that takes ObjectReadInfo, and super calls get renamed. Each reader also gains getDwgObjectType and getDecaffClass. getDwgObjectType returns null where there is no fixed number, as for the extruded surface reader. readAcisEntityReference now also needs the info object. Tests should check that each reader reports the right type number or null and the right class, and that read order is unchanged.